The tour group screen's layout gives its views generic IDs such as tvValueTwo and tvValueFour. These say nothing about what each view shows, which makes the fragment hard to read. The views should get IDs that describe their content, such as member count and unlocked value, and the screen must behave exactly as before.

The generated FragmentTourGroupBinding now exposes descriptive field names instead of positional ones. tvValueTwo becomes tvMembers, tvValueFour becomes tvUnlockedValue, tvValueThree becomes tvUnlockedTitle, tvMedium becomes tvUnlockTarget, tvLabelFour becomes textView4, and rtAction becomes roundText. The bindable mLoading also becomes mExpanded. In TourGroupFragment, two places use the old names. One is the hand-animation block, which prefixes R.string.rupee to the text of the value view to build the invite spannable. The other is the text-size adjustment that applies the same size to tvValueOne and the second value view. Both need to point at the new fields, or the build breaks.

This is a pure rename, so behaviour must not change. The price still comes from the same view, and the same two views still share the computed textSize. The colour span over the rupee-prefixed price is untouched. Other references to the renamed fields elsewhere in the fragment and in other files still need a look. A compile plus a quick check that the invite text shows the right amount is enough to confirm it.